The editor and extra-zone layouts in our table-based UI classes build their GridBagConstraints from bare integers: 10 and 13 for the anchor, and 1 for the fill. Anyone reading them has to decode the numbers, and in this class that is why a comment exists to explain that 10 is CENTER, 13 is EAST and 1 is BOTH. I want these constraints written so that the anchor and fill read directly from the code. The layout must not change in any way. The same cleanup applies to the sibling UI classes that use the same pattern, so they stay consistent.

Today addChildrenToEditorPanel places four label/editor pairs into editorPanel with GridBagConstraints built by the full constructor. The pairs are encounterTypeLabel/encounterType, speciesLabel/species, distanceLabel/distance and countLabel/count. Labels sit in column 0 with weightx 0.0, anchor 10 and fill 1. Editors are wrapped by SwingUtil.boxComponentWithJxLayer and sit in column 1 with weightx 1.0, anchor 13 and fill 1, on rows 0 to 3. addChildrenToExtraZone puts the boxed comment at (0,0) with weights 1.0 on both axes, anchor 10 and fill 1. Every cell uses Insets(1, 1, 1, 1) and zero internal padding.

The problem is that the anchor and fill are magic numbers. The comment above the editor block has to translate them for the reader. Nothing stops a future edit from typing a wrong integer, and the mistake would go unnoticed because the value still compiles. The GridBagConstraints class already defines named constants for these values. In java.awt, CENTER is 10, EAST is 13 and BOTH is 1, so swapping the numbers for GridBagConstraints.CENTER, GridBagConstraints.EAST and GridBagConstraints.BOTH changes nothing at runtime. The layout stays identical.

I could switch to a small helper or builder to cut the repetition across rows. That would change the structure of a method that the sibling classes share by convention, and it would bring in a new abstraction just for readability. Static imports of CENTER, EAST and BOTH are another option, but they lose the class qualifier. In a Swing file, EAST and CENTER also exist on other classes, for example as BorderLayout string constants, so an unqualified name could mislead a reader. Qualifying each constant with GridBagConstraints keeps every call self-describing and leaves each line in the same shape as before, which keeps the change easy to review.

Grid positions, weights, insets and padding stay exactly as they are. The existing comment still holds after the change, because the integers it names still equal the constants it maps them to. I might trim its mapping sentence later, but it is not wrong. The extra-zone comment keeps weights of 1.0 on both axes, so nothing there needs revising.

The same literal pattern appears in the other UI classes, and they should change the same way. EstimationBancObjetUI, EchantillonThonUI and TargetCatchUI all use the same 10/13/1 triples. TargetCatchUI also has $JPanel0 in row 3 and a comment spanning two columns with only vertical weight. EchantillonThonUI uses zero insets in its extra zone, and that must stay zero. In each case only the anchor and fill arguments change; weights, spans and insets stay put. Other classes probably follow the same template and still need a look so the codebase ends up consistent. I also need to check whether these layout calls come from a generator. If they do, the generator's template probably needs the same update, or a rebuild would restore the literals.

For testing, behaviour is unchanged by construction, so a unit test only needs to pin down that the constants mean what the old integers did. It can check that CENTER equals 10, EAST equals 13 and BOTH equals 1. A layout test could also build the panel and read editorPanel's GridBagLayout constraints for a label and an editor, asserting anchor, fill, weightx and gridx/gridy. That guards against a wrong constant slipping in while editing many near-identical lines. Compiling and opening the encounter screen is a reasonable manual check that nothing shifted.